In DefaultFactory, the parameter of createPilot and isContentTypeSupported is called `url`, but what callers pass and what the cache matches on is a content type. The misleading name invites callers to pass a URL. The parameters should be named for what they actually carry.

createPilot takes a string called `url` and hands it straight to cache.getPilotInfos. If the cache returns an empty array it gives back null. isContentTypeSupported likewise forwards its `url` argument, together with the Pilot and ContentLoader, to cache.isContentTypeSupported. The method name itself says the value is a content type, so the `url` name is a leftover that misdescribes the contract. Anyone writing against PilotFactory could reasonably pass a page address and get no pilot back.

I'm renaming the parameter to `contentType` in both methods and changing nothing else. Behaviour stays the same, including the comment that relies on getPilotInfos returning an empty array rather than null. Java parameter names don't affect callers or overriding, so no other file has to change. I should still check whether the PilotFactory interface and the cache methods use `url` in their signatures or javadoc, and fix those names for consistency. A test isn't strictly needed for a rename. If one exists, it could confirm that createPilot returns null for an unknown content type.